The comment list's item-click handler carries a redundant cast of the AdapterView's adapter to Adapter. That cast needs its own android.widget.Adapter import and adds noise. Tapping a comment should still open WeiboActivity for that comment's status. The aim is only a cleaner file with no change in behaviour.

In the item-click listener in TomeFragment, the handler reads the tapped row by casting arg0.getAdapter() to Adapter, calling getItem(position), and casting the result to SinaComment. The row comes from the AdapterView's own adapter. AdapterView's getAdapter() already returns a type that exposes getItem, so the inner cast to Adapter does nothing. Probably the listener parameter is typed AdapterView<?>, which would make this hold, but I should confirm the signature. The android.widget.Adapter import exists only to support that cast.

I'll drop the inner cast and call getItem on the returned adapter directly. I'll keep the outer SinaComment cast, because getItem returns Object and every row is expected to be a SinaComment. Then I'll remove the unused Adapter import, leaving AdapterView and ListView in place. Behaviour stays the same. A test should confirm that clicking a row still builds the intent with the right status id from sinaComment.getStatus().getId().